The application class calls library code through unclear names such as e_2.B, u.h() and a.l. They don't match the public AndroidX API the project depends on, so the class is hard to read and probably won't build against the real libraries. It should use the standard AndroidX calls to install multidex after the localized base context is attached, enable vector drawables from resources, and register the lifecycle observer on the whole process. Behaviour should stay the same.

Today `attachBaseContext` wraps the base with `LanguageUtils.onAttach` and then calls `a.l(this)` from `d.q.a`. The comment there says it runs after `super.attachBaseContext`, which fits a multidex install. `onCreate` calls `e_2.B(true)` right after `AppManager.getInstance()`, which probably turns on compat vector loading from resources. Inside the try block, `u.h().getLifecycle().a(appLifecycleObserver)` probably gets the process-wide lifecycle owner and adds our observer. These names mean nothing to a reader, and they probably don't resolve against the published androidx artifacts. So I'm replacing them with `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`, importing the real classes. I don't want to add small wrapper classes that keep the short names, because that would keep the confusion going.

The order of calls has to stay the same. The multidex install stays after `super.attachBaseContext` with the localized context. The vector flag is still set early in `onCreate`. Observer registration stays inside the existing try/catch. The build config probably needs the `androidx.multidex` and `lifecycle-process` dependencies, and I still need to check the other files for similar unclear references, including `AppLifecycleObserver` itself. A check should confirm that the app starts on a pre-Lollipop or multidex-needing setup. It should also confirm that the observer receives foreground and background events, that vector drawables inflate from resources, and that the chosen language still applies.